In CardItemView8, the fallback value for the grid's title-foot height sits in a local named `star`. The name says nothing about what it is for, so the code is hard to follow. Readers should see plainly that this is the default vertical spacing used when the style set gives no titleFootHeight.

Right now the grid-setup code keeps the literal 5 in a local called `star`. It passes that to ConfigureUtils.getMultiNum as the last argument, which is the fallback when listStyleSet and template_map have no cssid+"/titleFootHeight" or "titleFootHeight" entry. The result goes through Util.toDip and becomes the grid's vertical spacing. The comment above it already explains this, but the name `star` works against that explanation. Why it was called that is unclear. I'll rename it to defaultFootHeight so the name carries the meaning the comment describes.

This is only a rename. The value stays 5, the lookup keys stay the same, and the toDip conversion is untouched, so the spacing does not change. I could inline the literal instead, but a named local reads better next to the comment. The variable is used only in the titleFootHeight line, so nothing else in the method needs to change. No behaviour shifts, so a test needs only to confirm that spacing falls back to 5 (in dip) when no style value is set.